The JS bridge helpers are harder to read than they need to be. One Base64 call passes a bare 0 where the intent isn't obvious, and getPwd and getSign pass their result through a throwaway local variable. These should be tidied for readability, with behaviour left exactly as it is.

In the JsBridge default helpers, toBase64 calls Base64.encodeToString(bytes, 0). The 0 is the flags argument, and readers have to know that it means the default encoding. Swapping in Base64.DEFAULT says the same thing by name. I am assuming DEFAULT is the zero flag, so the output stays the same: same line wrapping and padding. The null handling is untouched. It still returns an empty string for null input or a null encoding. getPwd and getSign each assign StringUtils.toHex(...) to a local named sign and then return it immediately. I can return the expression directly. getSign still passes bytes.length, time and userId through unchanged.

This is cleanup only, matching similar tidying in TaskQueue (named parameters, typed generics). No caller changes are needed. A test should pin down that toBase64 gives identical output to before for a sample array, including the trailing newline that default encoding adds, and that it returns "" for null. It should also check that getPwd and getSign return the same hex strings as before.